The main screen offers only the games and tournaments tabs, so settings cannot be reached from there. Add a settings tab next to them. The add button should go away while settings is open, because there is nothing to add on that page.

Today the main activity test checks that the games and tournaments tabs exist and that `fabAdd` is present. It dismisses the tour with "Weiter", taps the tournaments tab and asserts that `globalViewModel.selectedTab` becomes `Tab.TOURNAMENTS`. The need is a third tab, labelled with `SharedRes.strings.page_settings` and backed by a `Tab.SETTINGS` value. I am not putting settings behind a separate menu, because the tab row already gives `tab_`-tagged entries that are easy to test. The FAB only makes sense on the game and tournament lists, so it should be hidden on the settings tab.

I can retarget the test rather than add a new one. It should assert that the settings tab is shown, tap it, check that `selectedTab` becomes `Tab.SETTINGS`, and confirm that `fabAdd` does not exist. The tour overlay still has to be dismissed first, since it takes the taps. Other flows change at the same time. The add sheet now leads with a skip-generation action that may sit below the fold, so the add-game and save-game tests scroll to it and click it. The add-game test also turns off the `show_sheet_hint` preference so the hint does not get in the way.